The statistics screen's view/presenter contract no longer matches what the fragment and its presenter actually exchange. Several calls expect plain strings or victory lists where the screen really works with adapter cells or practice labels. Values that are legitimately absent, such as a player's name, the screen title, a default avatar drawable, a ranking category or the ranking pyramid itself, are declared non-null. The presenter's binding still describes a title, subtitle and Elo setup instead of the player it loads. The contract should describe the real data and nullability, so that both sides implement it directly without casts or placeholder values.

Today the View side of StatisticsFragmentContract declares showStatisticsList as taking a list of Victories plus a match count. showHomologatedStatistics takes Victories too. showSearchHint, showAvatar and showRankingPyramid require non-null title, drawable, category and ranking. On the Presenter side, bindView takes a WeakReference<Any> followed by title, subtitle, showImage, elo and imageUrl, and getTitle promises a non-null String. This probably reflects an earlier shape of the screen. The statistics page now starts from a player (idCrm, an optional name, whether it is another player's profile, plus an optional time and activity reference), as the leisure-records entry point taking idCrm and isOtherPlayer suggests. Its lists are rendered through adapter cells, so the declared types no longer describe what flows between the two classes.

I'd rather make the contract state the truth than keep the old types and convert at the edges. Wrapping nulls in empty strings would hide the "no ranking yet" or "no title" cases the view needs to handle. Mapping cells back into Victories would be pointless work. So showHomologatedStatistics will take RankAdapter.Cell. showStatisticsList will take the practice labels and a selected position. The nullable parameters get a question mark. bindView will take WeakReference<*> so any fragment type can be passed without a cast, which is the same choice I'm making in ClubFilterActivityContract. I'm also renaming showLeisureMatches to showLeisureStats. The parameters of showLabelWithFlag become qty and showFlag, because the old isEdit name misdescribes what the flag controls.

The nullable cases need attention in the implementations. The fragment must cope with a null category or null AllRankings in showRankingPyramid, probably by hiding the pyramid. It must fall back on a null default drawable in showAvatar and keep the current hint text when showSearchHint gets a null title. Callers of getTitle now have to handle null. The existing documentation on showSearchHint already says a null hide flag defers to the view, and that stays as is.

Every implementer and caller of these methods has to follow: the statistics fragment, the presenter, and wherever bindView is invoked. Those still need a look to confirm the argument order matches idCrm, playerName, isOtherPlayer, time, activityRef. A presenter test should bind with a null player name and a null ranking and check that the view receives the nulls rather than crashing or substituting text. It should also check that showStatisticsList receives the practice labels with the selected position.